Two teacher-facing features ignore students' real mobile numbers. Resending an OTP to a new teacher mobile should answer "MobileExists" when a registered student already uses that number, but it does not. The student-wise report analytics search should find a student by mobile number, but it also misses. Both features need to match on the number students actually register with.

The resend-OTP service checks for a clash by querying StudentsDetails with "phoneNo=:phoneNo". The report analytics keyword filter also matches "phoneNo like :keyword", along with name, admission number, email and id. Students seem to be registered with their number in the mobile attribute, not phoneNo. The old test hid this: it inserted a row straight into st_students_details with phone_no set, a path real registration probably never takes. I'll switch both queries to the mobile attribute. I'll keep the resend query's parameter name, since only the JPQL field changes. Whether phoneNo is still used anywhere else still needs a look.

In the tests, I'll create the student through the Teacher("TEACHER").student("Asha", "6A") helper, which returns the student's mobile. Then I'll assert that resending to that number gives "MobileExists". For analytics, I'll call /studentswisereportanalytics with schoolId, className 6A and the mobile passed as studentName, and assert that exactly "Asha" comes back. That pins down that the search matches on mobile.